The team settings screen and the sync click listener import the settings class AppPreferences under the alias LocationHelper. That name is misleading: it suggests a location utility, while the class is a general preferences store that also holds the picture-channel switch. MyTeamActivity also carries an unused lazy instance of it. References should use the real class name, and the dead field and its imports should go, so that readers are not misled. Behaviour must not change.

In TeamSetting, each of the four places that read or write the sync-location and picture-channel switches calls LocationHelper.getInstance(this)?.run, and LocationHelper is only an import alias for settings.AppPreferences. TeamSyncClickListener does the same and also names LocationHelper in a comment about the null case. The alias hides the real type and wrongly suggests location-only logic. I plan to drop the alias and call AppPreferences directly. I could rename the class itself to match, but it stores more than location data, so the true name is the one to spread. This is a pure rename. The nullable getInstance handling stays as it is in every spot, with ?.run in TeamSetting and the explicit null check in the listener. The keys preferenceKey and channelKey and the defaults true and false stay the same.

MyTeamActivity declares a lazy locationHelper built from App.getInstance(). Since it is lazy, it probably never runs. It looks unused, but I should check for any remaining references before I delete it along with the App and alias imports. I should also search the project for other "as LocationHelper" imports so the rename is complete. Because behaviour does not change, the project compiling is the main check. A simple test could confirm that toggling each switch still stores the expected value under its key, and that the sync switch shows on when nothing has been stored.